Every ad-hosting activity (Home, Graph, History, Tip, SelectGlass) keeps its AdBannerManager in a field called dbHelper, and each ad listener calls the fallback through that name. The name suggests a database helper, which misleads anyone reading the ad code. The field should be named for what it holds, with no change in behaviour.

Today TipAdListener falls back to activity.dbHelper.loadAd in two places. In the error callback it empties ad_container and passes it in. In the loaded callback it passes ad_container in without emptying it first when bannerAd is null or is not the ad in the callback. The field's type is AdBannerManager, and the class comment repeats the misleading name. Because this listener reaches into TipActivity's public field, the rename has to happen in TipActivity's declaration and its onCreate assignment at the same time. The same goes for the other four activities and their listeners, since they all share the pattern. The Javadoc should also name the new field.

While I'm editing the loaded-callback line, I'll drop the (LinearLayout) cast on findViewById. The generic return should infer the type from loadAd's parameter, which is probably LinearLayout; I still need to check that loadAd isn't overloaded in a way that makes the call ambiguous. Nothing should behave differently. A test should pin down that the fallback still loads into ad_container on error and when the ad is stale or null.